The single-file download service misbehaves across intents and on failure. An intent without a URL or file name still runs a download, using whatever was left over from the previous intent. A second file handled by the same service instance may never report its completion. When the server sends no content length, progress goes negative. A failed download leaves a partial file and a stale notification, and the book download waits forever for a completion that never comes. Each intent should be handled on its own terms, and a failure should clean up and end the book download.

Right now `initParams` returns nothing. When the URL or file name is missing it calls `stopSelf()` and returns, but `onHandleIntent` carries on regardless. It builds the notification and downloads from `downloadURL` and `downloadFileName`, which still hold the previous intent's values, or null on a first intent. I'll make `initParams` return a boolean, false on either early exit and true once the fields are set. `onHandleIntent` then returns straight away on false, so a bad intent is simply not handled. The comment above `initParams` also has to describe this new behaviour.

The second-file problem comes from `lastupdate`. It is a field that lives across intents on the same service, and it is probably what `progressChange` compares against to avoid repeating updates. After one file reaches 100, the next file's final 100 can look like no change and never be reported. I'll reset `lastupdate` to 0 for each handled intent, after `initParams` succeeds. The download loop has its own faults. It opens a second stream with `url.openStream()` instead of reading from the `connection` it has already set up, so I'll read from `connection.getInputStream()`. It also reports progress before writing the chunk, so 100 can be announced before the last bytes reach the file. And it divides by `fileLength` even when that is -1, which gives negative values. I'll write first, then report. Progress is reported only when `fileLength > 0`, and after the loop a single 100 is sent when the length was unknown. The long arithmetic on `total * 100` stays as it is.

On an exception the catch block currently only logs. I'll declare `fileToSave` as null up front so the catch can see it and delete the partial file. I'll cancel notification 12, which I take to be the id this service posts under, though that needs checking. Then I'll call `BookDownloadService.stopService(this)` so the book download stops waiting. I need to confirm that this static helper exists, or add it. It should stop the book service and reset the currently downloading book to `Integer.MAX_VALUE`. Simply sending a completion broadcast would be wrong, because that would queue the next chapter as though this one had succeeded.

Alongside this, the book service should keep one receiver across repeated starts and clear `mBroadcastReceiver` when it stops. The dot-less name trimming there and in the status screen drops a character, and that should keep the whole name. These belong with this work because completion broadcasts now arrive more reliably.

Tests should check several things. A failed fetch leaves `Utilities.getCurrentlyDownloadingBook` at `Integer.MAX_VALUE`. A second intent to the same service still broadcasts its file's completion. A first intent with no URL is not handled, and runs without a crash and without fetching anything.